The start screen keeps running its 15-second timer after it closes, so SecondActivity can pop up after the user has left. When it does open, the launch flags don't all take effect. The screen should stay quiet once it is closing, and the launch should honour every intended flag.

In the second-layout branch, a local Handler posts a runnable that opens SecondActivity after 15000 ms. The only guard is `clicked`, so a screen that is finishing still fires the launch. The intent also calls setFlags three times. Each call replaces the earlier value, so only FLAG_ACTIVITY_BROUGHT_TO_FRONT survives and CLEAR_TOP and NEW_TASK are lost. Keeping the first setFlags and switching the other two to addFlags combines all three.

I could keep the Handler as a field and remove its callbacks in a teardown method. But it is a local with an anonymous runnable, so an isFinishing() check next to `clicked` is the smallest fix. It also matches the guard I'm adding to SecondActivity's 1.5 s rate prompt. There I'm also pairing the wifi scan receiver with an unregister in onDestroy; where it gets registered still needs a look. A test should finish this activity, advance the clock past 15 s, and assert that no activity was started.